When a caller turns vibration off for a notification channel, the channel still vibrates. Any non-empty vibration pattern, including the default one, is applied after the off setting and switches vibration back on. The caller's vibration choice should be what the channel ends up with.

Today the channel setup calls enableVibration(vibration) first and then setVibrationPattern with either the caller's pattern or a fallback of 0, 250, 250, 250 ms. A non-empty pattern turns vibration on as a side effect. When that runs second, it overrides a false passed to enableVibration. The fallback is never empty, so with a null pattern and vibration off the channel still vibrates. I fix this by swapping the two calls: set the pattern first, then let enableVibration have the last word. I don't clear or skip the pattern when vibration is off, because keeping it costs nothing and leaves the fallback behaviour as it is. I add a comment explaining why the order matters so nobody reorders it later.

A sibling class builds the same channel with enableVibration(vibration == 1) in the same order, so it needs the same swap. A test should build a channel with vibration off and a null pattern, then with an explicit non-empty pattern, and assert that shouldVibrate() is false while the pattern is still kept. With vibration on, shouldVibrate() should be true.